The generated startup step classes cast freshly constructed objects, such as a new ArrayList or a new recorder, to their own type before storing them in the Object argument array. These casts are noise in code people read to follow startup order. They should go, and behaviour should not change.

Each deploy_0 method stores values in ___arguments, which is an Object array. In this build step the stored values include `(java.util.List) new java.util.ArrayList()` and `(VertxCoreRecorder) new VertxCoreRecorder()`. Casting a `new` expression to its own class or to a supertype can never fail, and the slot is typed Object anyway, so the cast does nothing. The casts are still needed when a value is read back out of the array to call a method on it, for example the casts on calls to the recorder. Those stay, and without them the code would not compile.

I will drop the casts on right-hand sides that are a constructor call. The same output elsewhere also has casts on static config fields and on Optional.empty(), and the same rule should cover those. A test should check that stored object creations carry no cast, that reads from the slots keep theirs, and that the startup order and the proxykey19 dependency stay the same.